A MenuButton that is declared in XML with its own text (and possibly its own size or icon) but no style attribute ignores those values and shows the default layout's label. Buttons without an explicit style should still display the text and settings they were given.

In the constructor I read the menu button attributes, recycle them, and then apply the text to title, the layout params to container, and the drawable to stateIcon. Each of these is guarded by a null check. When no style attribute is given, nothing has bound those views yet, because the default layout is only inflated by inflateLayout() at the very end. So all three settings are silently skipped, and the button shows the layout's own label. The existing comment even admits this.

The fix is to call inflateLayout() right after recycling the attributes and before those assignments, so that title, container and stateIcon exist when the values are applied. I keep the null checks. I also keep the "default" sentinel, so text that was never set still leaves the layout's label alone. I still need to confirm that inflateLayout() does not rely on state set later in the constructor, and that it does nothing harmful when a style-driven layout has already bound the views. A Robolectric test should build a MenuButton with menuButtonText set and no style, then assert that getMenuText() returns that text.